Building the serial descriptor for key/value pairs breaks when the descriptor builder callback runs. The object handed in is not of the type the callback assumes. Pair serialization should produce a descriptor with "first" and "second" elements without failing at that point.

Right now PairDescriptorBuilder.invoke takes the incoming object and casts it to ClassDescriptorBuilder. It then passes it to the static ClassDescriptorBuilder.element helper for "first" with the key serializer's descriptor, and presumably for "second" after that. The object the serialization library hands to this unary callback is probably kotlinx.serialization's ClassSerialDescriptorBuilder, not our own ClassDescriptorBuilder type. In that case the cast fails before any element is registered. The fix is to cast to ClassSerialDescriptorBuilder, which needs that import, and leave the element calls in the same order.

I'm keeping the static ClassDescriptorBuilder.element helper rather than calling the builder directly. That means I need to check its parameter type, or adjust it in the related file, so it accepts a ClassSerialDescriptorBuilder. The ordering comment still holds: "first" must stay at index 0 and "second" at index 1. A test should build the pair descriptor and assert that it has two elements. It should check that "first" and "second" sit at indices 0 and 1 and carry the key and value descriptors. A round trip of a pair through encode and decode would also be worth pinning down.